When the coil length screen's view is torn down and rebuilt while its fragment stays alive (for example, detached and reattached), tapping Calculate can open the output screen more than once. Rebinding the form can also leave extra text watchers on the input fields, or keep one after the view model is cleared. The screen should behave the same however often its view is rebuilt. One tap should open the output once. Each field should have exactly one watcher while a view model is bound and none when it is not. The same lifecycle problem affects the sibling calculator screens.

Today CoilLengthFragment registers every LiveData observer (among them clearClicked, the three value fields, startClicked and saveClicked) with the fragment itself as the lifecycle owner. The fragment outlives its view, so a detach followed by an attach runs onCreateView again, and observeViewModel adds a second set of observers while the first set is still alive. A single tap on Calculate then reaches the click handler twice, probably through saveClicked, and starts the output activity twice. FlowTimeFragment and ApplicationWeightFragment register their observers the same way. I want each observer tied to getViewLifecycleOwner(), so the old set is removed when its view is destroyed. The alternative is to remove observers by hand in onDestroyView. That would mean tracking every anonymous Observer, and it is easy to miss one.

While I am in those handlers, the ParseException catch in the save and calculate paths only prints the stack trace and then carries on, comparing values that were never parsed. It should return instead. FlowTimeFragment is kept as a shared instance across visits, so it also needs to drop its binding, rootView and viewModel in onDestroy, since they hold the activity. In ApplicationWeightViewModel, the fourth-value flag needs to be set before the third value is refreshed. Otherwise that refresh can treat a missing end weight as valid.

Text watchers are a separate path. The form attaches them through its binding whenever the view model is set. Rebinding probably stacks a new watcher on top of the old one, and clearing the view model may leave the old watcher in place. The binding logic for the inputs needs a look so that setting a view model swaps out the previous watcher, and setting null removes it.

For CoilLengthTest I want two tests. The first detaches and reattaches the coil fragment with commitNow, idles the main looper and clicks calculateButton. It then asserts that exactly one activity was started: the first getNextStartedActivity is non-null and the second is null. The second test takes the binding from the root view's tag and sets the view model to null. After typing into outerDiameterInput, it asserts that the field has zero watchers. It then rebinds the view model from ViewModelProviders and asserts exactly one watcher. Typing "20" again should make tvOuterDiameterErrorMsg visible, which proves that the single remaining watcher still drives validation.